The hospital detail response model is renamed to SubjectDoctorResponseModelItem, but the hospital detail loader still refers to the old SubjectDoctorResponse name, so the module won't compile. The loader's subject-doctor fetch and sorting need to use the current model name so the detail screen builds again.

The loader's inner fetcher returns a list of SubjectDoctorResponse, taken from viewModel.hospitalRepository.getHospitalSubjectDoctor inside runCatching, and any failure becomes an empty list. SubjectCodeComparator orders those items by subjectCode. The model class in app.hospital.detail now goes by SubjectDoctorResponseModelItem. Other callers such as the repository, the service and the adapters keep the old spelling by importing it with an `as SubjectDoctorResponse` alias. This file uses the bare name, so it no longer resolves.

I could add the same import alias here. Since the loader only uses the type in two spots, the fetch return type and the comparator's type parameter and compare signature, I'd rather write the real name directly. Behaviour stays the same: the empty-list fallback and the subjectCode comparison are untouched. I should check that whatever consumes the fetch result and sorts with the comparator still agrees on the type. The build passing is the main check. A small test that sorts items by subjectCode with the comparator would confirm the ordering is unchanged.